The generated DI factories, EventHandlerFactory among them, are declared against opaque runtime types (app.di.runtime.c_2 and hb.a_2) that nobody can read or trace. They should instead be expressed in terms of the standard injection contracts: a Dagger factory interface and the javax.inject provider type. The aim is that these factories read clearly, work with ordinary DI tooling and are consistent with the other factories in the codebase. Behaviour should not change.

EventHandlerFactory now implements c_2<FeedbackFormViewModel> and holds two hb.a_2 providers, one for FeatureObserver and one for ht.a_2<DashboardSection>. Its get() calls newInstance with busProvider.get() and eventSinkProvider.get(), so a fresh view model is built on every call. The problem is naming. c_2 and a_2 are unclear names for what are really the factory and provider contracts, and the neighbouring factories (ServiceFactory, GoalProvider, LazyProvider and others) are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass. I'll swap the import of c_2 for dagger.internal.Factory. I'll also retype the fields, the constructor and the static create() to javax.inject.Provider. I'm writing that name out in full rather than importing it. That way the nested ht.a_2<DashboardSection> type argument doesn't collide with anything, and it matches how several sibling files spell it. The type argument stays as it is. ht.a_2 is a separate, still-unclear type, and renaming it is outside this change.

get(), newInstance and the per-call semantics of eventSinkProvider stay untouched, so whether view models share one sink still depends on the binding. Every caller of create() or the constructor, probably the generated component, has to pass javax.inject.Provider instances. That needs a look wherever hb.a_2 values are still built. A test should confirm that each get() returns a distinct FeedbackFormViewModel built from whatever the providers return at call time.